In the Robolectric test harness, an activity that the app finishes keeps living: launch sets it up and hands back only the activity, so nothing can carry it through the rest of its lifecycle. Tests that open a page, such as the big-picture view, press back and then carry on in the page underneath need the finished page to really end, with its teardown running the way the system would run it.

Right now AppHarness.launch resolves the activity class from the intent's component, runs Robolectric.buildActivity(type, intent).setup() and returns get(). The ActivityController is dropped at that point. A test can see isFinishing() turn true after a back click, but it cannot pause, stop or destroy that activity. Any onPause/onStop/onDestroy work, like releasing listeners or saving state, never runs. The next screen in a flow is then tested next to a half-alive page, and that is probably why a favorites-page test that opens and leaves big pictures in a loop would go wrong.

I'll keep the controller for each launched activity in a static map keyed by the activity, and add a close(activity) helper. It first asserts the activity is finishing, so a test can't tear down a page the app never meant to leave. Then it removes the entry and drives pause().stop().destroy(). Removing the entry also stops the map from growing. Changing launch to return the controller would break every caller, so a side map is less intrusive. Because the map is static, entries for activities a test never closes stay behind, and it may need clearing between tests. Closing an activity that launch never opened will fail when it dereferences a null entry.